The class helpers in TypeClasses, javaClassOf and boxedClassOf, only accept our own TypeRef and only unwrap ClassTypeRef. Kotlin callers hold real kotlin.reflect.KClass values and cannot pass them. These helpers should accept a KClass and return its Java class, with boxedClassOf still mapping primitives to their wrappers. This lets call sites use standard Kotlin reflection types directly instead of a project-specific wrapper.

Right now both helpers take a TypeRef<T> and cast it to ClassTypeRef to read getJavaClass(). javaClassOf returns that class unchanged, primitives included. boxedClassOf returns non-primitive classes as they are and maps primitives to wrappers such as int to Integer and void to Void. I want the parameter to be KClass<T>. The natural way to reach the underlying Java class is the same cast pattern as today, now against kotlin.jvm.internal.ClassBasedDeclarationContainer and its getJClass(), since class-based KClass instances implement it. So each body changes only in the cast and accessor, and the null checks and the primitive-to-wrapper branch in boxedClassOf stay as they are. A KClass that is not class-based will fail the cast, just as a non-ClassTypeRef TypeRef does today, and I'll update the doc comment to say so.

This goes along with related files moving from HostContext to android.app.Activity and gaining androidx.lifecycle imports. So every caller that currently passes a TypeRef probably needs a look, to make sure it passes a KClass instead. Tests should check that int::class gives the primitive int from javaClassOf and Integer from boxedClassOf, that a Void or void class maps to Void, and that a normal class like String comes back unchanged from both.